The internal location registry class is called LocationTracker2, and its listener interface is LocationListener2. The names say nothing about what they do and are easy to mix up with LocationTracker. The class and the interface should get descriptive names, and every user of them should follow, with no change in behaviour.

Right now LibraryContext imports LocationTracker2 and passes LocationTracker2.getInstance() to NavigationController.setProgressSource. The same class is used by LocationTracker, BuildingRepository, PositioningPresenter and the test host. It is a lazily created singleton that keeps a list of listeners and fans location updates out to them, routing them differently while navigation is active. The "2" suffix hides that role and sits right next to LocationTracker, which is a different class. I am renaming the class to LocationProvider and the interface to LocationRegistryListener. The fields, the singleton and the methods stay as they are. The rename has to go everywhere at once, so I update this file's import and the setProgressSource call.

The callers elsewhere need the same rename: the implements clauses in NavigationController and LocationTracker, the typed fields, and TestHost's reset plus its LocationTracker reconstruction. BuildingRepository only calls getInstance() for its side effect, and that stays the same. Nothing about behaviour changes, so the existing tests should pass unchanged once they compile. I also need to check for leftover references in comments or reflection strings.